MainActivity has accumulated small bits of noise that make it harder to read and review. Several methods copy the activity's fragment manager field into a local variable of the same name before using it. Every menu branch that sets a page title prepends an empty string to a resource string that is already a String. Neither does anything useful, and both invite readers to look for a reason that isn't there. The goal is plain, direct code in these spots with the same titles, the same back-stack handling and the same back-button behaviour as today, consistent with the similar tidy-up in the other activities.

In three places, MainActivity declares `FragmentManager fragmentManager = this.fragmentManager;` and then works through the local. These are the navigation item listener that builds `tabArguments` and clears the back stack, the shared block after the toolbar menu branches, and `onBackPressed`. The local shadows the field under the same name and holds the same reference. Every later use (`getBackStackEntryCount`, `popBackStack` in the loop, and the check in `onBackPressed`) would behave identically if it read the field directly. The shadowing is only a hazard: someone editing these blocks has to stop and work out which `fragmentManager` is meant.

The menu branches all have the form `pageTitle = "" + getString(R.string.txt_...)`. `getString` already returns a String, so the concatenation produces an equal string and adds nothing. The value goes into the bundle under "theTitle" and is used wherever `pageTitle` is read afterwards. Dropping the `"" +` leaves that value the same for login, register, my account, bookmarks, pages, terms, privacy, about, publish, search and settings. If a resource were ever missing, `getString` would throw in either form, so error behaviour does not change either.

I'll delete the three local declarations rather than rename them. Keeping a local under a different name would still be a second handle on the same object for no benefit. For the listener I need to confirm that an unqualified `fragmentManager` still resolves to the activity's field. It already writes `this.fragmentManager`, which probably means it is a lambda or otherwise sees the activity as `this`. Before dropping the local, I'll check that nothing between the listener and the activity declares its own field of that name. There is also a subtle difference in when the field is read. The local captured it once at the top of the block, and direct use reads it at each call. That only matters if the field is reassigned partway through one of these blocks, and I'll confirm it is set once and never reassigned. I'll also check that it is initialised before any listener or `onBackPressed` can run. That was already required, because the local read it too.

The loops stay the same. Each reads `getBackStackEntryCount()` once into `backStackEntryCount` and then calls `popBackStack()` that many times starting from `DEFAULT_INDEX`, so the number of pops is fixed before the loop starts. The fall-through comment also stays accurate: if no branch matches, `currentFragment` keeps the previous fragment and the shared block still runs on it.

The other activities get the same treatment so the codebase reads consistently. `String.valueOf(16)` becomes the literal `"16"`. Redundant `PostDetailsActivity.this.` qualifiers and pointless locals such as `theFileId` go. Unused calls, like a discarded `getStringExtra` or `getSupportFragmentManager()`, are removed. The nested `RequestOptions` casts are removed. None of these should change observable behaviour, and in MainActivity I'm keeping the edits limited to the shadowing locals and the empty-string prefixes.

Tests should pin down that each toolbar item puts the exact resource string under "theTitle" in the fragment's arguments. The terms, privacy, about and publish items create a new `StaticPageFragment`, and the other items reuse their existing fragment, so both kinds are worth checking. Selecting a navigation item or toolbar item with several entries on the back stack should leave it with none of those entries. Pressing back with a non-empty stack should pop instead of showing the exit confirmation, and pressing back with an empty stack should still show the dialog, whose listener receives 1 for yes and 0 for no.